The simple calculator's picker screen no longer lines up with the rest of the UI layer. The shared node base class and several of its members have been renamed across the app, and the text label and fit layout now use fluent "with…" setters. This screen still extends and builds the old node type and calls the old image, font, bold, colour and aspect-ratio members, so it will not compile. Please bring it in line with the current API. The screen must look and behave as it does now: six bullets, a centred count label, and the same grid background.

Right now `SimpleCalcScreen` extends `SceneNode` and declares its six bullets as `SceneNode`. In `reset()` it builds each bullet by setting `imagePath` to "simplecalc_bullet.png" and raising `imageChanged`. It sets up `countLabel` with `setFontSize(7.0f)`, `setBold(true)` and `setColor(200, 200, 200, 255)`, and it sets `fontChanged` around the font and alignment assignments. Each of the six `FitLayout` wrappers gets `setAspectRatio(1.0f)`, anchor "center" and fit mode "within". The grid background is set through `imagePath` and `imageChanged` in the same way. Rows 1–3 hold the before-bullets, row 4 the label, and rows 5–7 the after-bullets.

The problem is a rename that other files are already going through. `Selection`, `SelectionState`, `MeshRenderer`, `FitLayout`, `PageNavigator` and `StringUtil` now use `Entity` in place of `SceneNode`. `FitLayout` only offers `withAspectRatio`, which returns `this` and calls `setBounds`, so `setAspectRatio` calls on it no longer resolve. This screen is one of the files left on the old names. The fix is the same mechanical migration. The class and the six bullet fields become `Entity`. `imagePath`/`imageChanged` become `text`/`hasText` on the bullets and on `grid0`. On the label, `fontChanged` becomes `dirty`, and `setFontSize`, `setBold` and `setColor` become `withFontSize`, `withBold` and `withColor`. Every container uses `withAspectRatio`.

I'm keeping this a strict rename, not a rewrite. The fluent setters return the receiver, so the label and container setup could be chained. But that would mix a style change into a compile fix and make the change harder to check against the old behaviour. I also keep the statement-by-statement form so each old line maps to exactly one new one. It is unclear why an image path now lives in a field called `text` with a `hasText` flag. I follow the renamed members as they stand and don't add anything of my own on top.

There are a few edge cases. The label sets its change flag twice, once after the font name and once after the alignment. Under `dirty` that is still redundant but harmless, and it keeps the ordering the same. `withAspectRatio` now calls `setBounds` with the container's current x, y, width and height before the container has a parent or real bounds. I should check that this early layout pass on fresh containers does nothing odd, such as dividing by zero height. `TextLabel` and the grid type are probably migrated along with the others. I still need to confirm that `withFontSize`, `withBold`, `withColor` and `dirty` exist on `TextLabel`, and that the grid type exposes `text` and `hasText`.

Beyond this file, any remaining reference to `SceneNode`, `imagePath`, `imageChanged`, `fontChanged` or the old label setters elsewhere in the project needs a search. The same goes for callers that read this screen's bullets with the old type, since the field types change. `gameState`, `bulletCount`, `labelFormatter` and the grid cell assignments are not touched.

For tests, the first bar is that the module compiles. After that, a test should call `reset()` and check five things. All six bullets are non-null and carry "simplecalc_bullet.png" with `hasText` true. `countLabel` has font size 7.0, "Roboto-Regular.otf", "center" alignment, bold on and colour 200,200,200,255. Each bullet's container has aspect ratio 1.0, anchor "center" and fit "within". `grid0` carries "simplecalc_background_black.png". Bullets one to three sit in rows 1–3, the label in row 4, and bullets four to six in rows 5–7.